The same unchecked-cast helper is copied as a private function into several composable files under the atom presentation layer: horizontal scroll, carousel, video player and main space. The copies are drifting apart in their doc comments. One shared, documented helper should cover both directions of the cast, so fixes happen in one place.

Each of these files declares its own private `asFunction`, an unchecked cast `this as T`. The doc comments differ by direction. The scroll, carousel and main space copies use it to see a composable lambda as the Java function type it compiles to, since a composable lambda object reports no arity. The video player copy goes the other way: it treats a Java lambda as the composable type it stands for, because a plain cast to a composable type fails at run time. The bodies are identical, so keeping four copies only spreads the comments apart.

I'll move one `internal` copy into the existing `composable.util` package. Its doc will name both directions. Each caller then imports it and drops its own copy. Making it internal rather than public keeps it out of the SDK surface. Other files that change alongside may hold copies too, so I still need to grep for further private `asFunction` declarations, where a name clash with the import would probably break the build. I'm also adding a `widthOf(IntSize?)` helper next to `heightOf` in the main space file. A test should check that the carousel, horizontal scroll, video and main space composables still render as before.